The Twitter client is built and given the app's consumer key and secret separately in more than one place: in the request-token activity and again in the tweet-sending helper. This should live in one place, so future changes to how the client is configured only need to happen once.

Right now PrepareRequestTokenActivity builds its Twitter field with new TwitterFactory().getInstance() and then sets the consumer key and secret in onCreate through setOAuthConsumer. TwitterUtils.sendTweet repeats the same two steps before setting the access token. The duplication is small, but the two copies can drift apart. A single static factory in TwitterUtils, called newTwitter, returns a client that already has the consumer set. Both callers can use it. I prefer that to having the activity call sendTweet-style helpers, because the activity needs the raw client for the request-token flow.

Once the field initializer calls newTwitter, the onCreate call to setOAuthConsumer goes away, along with the TwitterFactory import. The consumer is now set at field construction instead of in onCreate. That still happens before the background thread starts, so run() sees a configured client. Other places that build a Twitter instance directly probably deserve a look. A test should check that the activity's client carries the consumer credentials before the request token is fetched.